When this coroutine block suspends waiting for target state, it builds its own home-grown resumable waiter. That waiter is probably missing cancellation and dispatch behaviour. The suspension should use the standard kotlinx cancellable continuation machinery so cancellation and resumption behave like any other suspending call.

Right now the block suspends by wrapping the intercepted continuation in a PendingResume with mode 1 and calling prepare(). Only then does it raise flags.waiting and store the waiter into targetState.pending. PendingResume appears to be a local imitation of the library's cancellable continuation. It probably doesn't fully reproduce how cancellation, resume-once and dispatch interact, so a cancelled parent may not reliably tear down the wait. Rather than patch that class, I'll build a CancellableContinuationImpl from IntrinsicsKt.intercepted(this) with resume mode 1 and call initCancellability(). That hooks the waiter into the parent Job the way suspendCancellableCoroutine would.

The ordering stays the same: initialise, raise the flag, then publish the waiter. targetState.pending and whoever resumes it probably still use the old type, so their field type and resume calls need a look. Along the same lines, the COROUTINE_SUSPENDED marker moves to IntrinsicsKt.getCOROUTINE_SUSPENDED() elsewhere. A test should cancel the coroutine mid-wait and check that it finishes with cancellation rather than hanging. It should also check that a normal resume still delivers the value exactly once.